Login and pay through the Galtedex SDK can fail silently or be resolved from the wrong place. If the user centre app is installed but cannot be launched, the SDK only logs the error. The login or pay listener is never called, so the game waits forever. The account-back broadcast should only be accepted from the user centre app, not from any app that sends that action. The payment-status poller behind the QR screen should also stop when its thread is interrupted. Callers need a definite result in each of these cases, with a distinct failure code for login.

Today `LoginBroadCastReceiver` registers for "com.galtedex.user.account.back" with a plain `registerReceiver(this, filter)`. Any sender of that action reaches `onReceive`, and its data is taken as the login result. Both launch paths wrap `con.startActivity(appIntent)` in a catch that only calls `PayLog.logSensitive`. When the user centre package is present but has no launch screen, the listener is never told. There is also a mismatch in `unregisterAccountReceiver`: it calls `activity.unregisterReceiver`, but `activity` is not necessarily the context that did the registering.

I'll register with the user centre's signature-level permission, "com.galtedex.user.permission.ACCOUNT_BACK". Then only an app holding it can deliver the broadcast. Checking the sender inside `onReceive` isn't reliable, so the permission is the better choice. I'll remember the registering activity and unregister on that one. In the launch catches I'll report failure. For login that is a new `LoginCode_Failed` (1001) next to `LoginCode_Success`, passed with `UserInfo.getInstance()`. For pay it is `OnPayProcessListener.SystemError` with "启动登录界面失败" and a null third argument. The `DisplayQRActivity` poller loop probably swallows `InterruptedException` or keeps looping. That needs a look, so that an interrupt ends the thread.

The tests should pin three things. In the existing login test, a self-sent broadcast with the account action, after idling the main looper, leaves `logins` empty. Interrupting the `poller` thread, read by reflection once the QR dialog is showing, means it is no longer alive after joining for up to 10000 ms. And with a `PackageInfo` for `USER_CENTRE_PACKAGE` installed but no launch activity, login yields exactly one `LoginCode_Failed`. Pay yields exactly one SystemError with the launch-failure message.